Taking a photo in the app fails when the camera has to write into one of the app's content URIs. The app serves two authorities, its own file-sharing one and the camera's, and FileProvider looks its paths up by the whole authority string, so a combined declaration cannot serve either name. The test host's fake camera hides this because it builds the provider by hand. Each authority should resolve normally, and the fake camera should write through the ordinary content resolver, as a real camera does, so tests would catch a breakage.

When a screen is answered, `answer` takes the newest external intent. If EXTRA_OUTPUT is null, it returns the picture as data. A "file" URI gets a plain FileOutputStream. Any other URI goes to `provided`, which looks up the provider with `pm.resolveContentProvider`, instantiates its class reflectively and copies the ProviderInfo. It then overwrites `authority` with the single authority from the URI before `attachInfo`, and opens the file in "w" mode. The comment there explains why. The declared authority is probably "a;b", and FileProvider 28 keys its paths on that whole string, so the normal resolver path would not find the configured paths. This is a workaround living in the test host, not in the app, and it means the app's real behaviour goes untested.

The fix belongs in the app. A provider class can be declared only once in the manifest, so the camera's authority "com.transport.yonghu" gets its own FileProvider subclass. The plain FileProvider keeps "com.gallatro.transport.fileProvider". The manifest and the paths configuration for the new declaration still need a look to make sure each authority lists the directories it hands out. With one authority per provider, `app.getContentResolver().openOutputStream(output)` works directly. So I drop `provided` along with its ContentProvider, ProviderInfo and ParcelFileDescriptor imports rather than keep patching the authority by hand.

The "file" branch and the null-output branch behave as before. If an authority's paths are misconfigured, opening the stream should now throw in the test, which is the point. The tests should drive the camera and picker flows through `answer` with a content URI of each authority, and check that the copied bytes land in the target file. The evaluation and feedback tests check the uploaded picture's bytes with assertArrayEquals, which pins the picked picture's path from the picker result to the upload, though not the camera's content-URI path.